The photo editor can crash in two situations. One is opening a filter tool that does not produce a panel for the given document or layer. The other is tearing down a child editor when no removed child exists. Both cases should be handled without an exception, and the editor should keep working.

When a tool is present, the filter path casts the result of tool.createPanelAt to FilterPanel and passes it straight to showFilter. It then marks the request handled. If createPanelAt returns null, showFilter gets a null panel and probably fails, and the request is wrongly treated as handled. I will call showFilter and set handled only when the panel is non-null. That leaves handled false so whatever code follows can treat the request as unhandled. Whether that fallback does something sensible still needs a look.

In the transferState branch, removed.clearListener(child) runs before the existing removed!=null check. A null removed therefore throws before the guard is ever reached. Moving that call inside the same guard, next to deleteSessionFile, fixes it without changing behaviour when removed exists. Tests should cover a tool whose createPanelAt returns null, and a transfer with no removed child.